Our composable lambda caches are built through an opaque helper, `kotlin.jvm.internal.i_2.m`. Its argument order of body, tracked flag, then key does not match the usual Compose form. This makes the caches hard to read and check. Build them through the standard Compose runtime entry point instead, with the same keys and flags, so the code reads like ordinary Compose.

Right now `ComposeCache` builds `contentLambda` from `ScreenContentLambda.content` with key 139875384, and its `init` block builds one more from `ScreenContentLambda.placeholder` with key -167029915. Both calls go through `kotlin.jvm.internal.i_2.m` with the body first, `false` second and the key last. What `i_2` really is stays unclear. The runtime's `composableLambdaInstance` takes key, tracked flag and body, so I am moving the call to that and reordering the arguments. I keep every key and flag value exactly as it is.

The same swap runs through many sibling caches, such as `ColorCache`, `ThemeLambdaCache` and `ScaffoldLambdaCache`. It also reaches one call in `LazyListLambda`, which passes `true` and must keep it. Where a file imported `i_2`, that import goes. Each file needs the new import.

Return types need a look. `LambdaCache` declares `s1.i_2`, and that declaration still has to accept the new call. A test should pin that each cached instance keeps its original key and tracked flag. The placeholder created in `init` should still be built on first access.